The login request started from the not-logged-in path in the base activity uses a bare magic number, 2222, as its request code. The code that handles the result has to agree on that value by coincidence. The login launch should use the request code that the login screen itself defines, so launching and handling stay in sync.

Right now showNotLoggedInFragment builds an intent for MyGarvotroLoginAuthActivity with the "CalledFrom" and "MAIN_ACTIVE_TAB" extras and calls startActivityForResult with the literal 2222. The javadoc repeats that number. Whatever code matches the result in onActivityResult must compare against the same value. A second literal somewhere else, or a later change to the login activity's code, would quietly break that match. I'll pass MyGarvotroLoginAuthActivity.REQUEST_CODE_DO_LOGIN and update the comment to name it, rather than adding a new private constant in this base class. That keeps one source of truth next to the activity that owns the flow.

I still need to confirm that REQUEST_CODE_DO_LOGIN exists, is accessible from here, and equals 2222. If it does not equal 2222, any result handler still comparing against 2222 stops matching. So I should look for remaining 2222 literals in onActivityResult implementations and point them at the same constant. A test should check that the login intent is started with that constant and that the returned result is still dispatched.